The code that reads and writes stored settings calls MMKV through short, unclear one-letter methods like `MMKV.i().d(...)` and `.j(...)`. Nobody can tell what they do, and they could break when the library changes. Every call should use MMKV's public, descriptively named API, and each stored value must stay compatible.

Right now `isAgreed` returns true when `ChannelUtils.isDomesticChannel()` is false. Otherwise it reads an int under `KEY_AGREED_NEW_USER_AGREEMENT_VERSION` with a default of 0, using `MMKV.i().d(...)`, and compares it to 1. `markAgreed` writes 1 under the same key with `MMKV.i().j(...)`. The comment says 1 is the value `markAgreed` writes, so the read and the write have to keep using the same int type. I'll switch to `MMKV.defaultMMKV()` with `decodeInt` and `encode`. The key, the default of 0, and the comparison stay as they are, so users who already agreed still count as agreed.

The same cleanup applies to the waiver sort storage, the upgrade dialog's md5, and the upgrade tip time and version. I have to keep each call's type: the long time goes through `decodeLong`/`encode`, strings through `decodeString`, and the nullable default of null is kept. Other files probably still use the old calls and need a look. A test should check that after `markAgreed`, `isAgreed` returns true on a domestic channel, and false before that.